In the movie order list screen, the check that decides whether to reload the order list after a successful operation compares the result code against the bare numbers 6 and 8. Nobody can tell what those numbers mean. The check should say which order states it refers to, so it is readable and stays in step with the order status definitions.

In MovieOrderListActivity's success branch, refreshDialog.showSuccess() runs first. Then any code other than 6 or 8 resets page to 1 and calls presenter.loadOrderList(page, size). The comment only says some operation types need no refresh, so 6 and 8 are magic numbers. The OrderStatus entity in the orders model package probably defines the order states, including STATUS_WAIT_OUT_TICKET and STATUS_WAIT_OUT_TICKET2, the two waiting-for-ticket-output states. I plan to import OrderStatus and compare against those constants instead of the literals. I'd rather reuse existing constants than add local ones, since local constants could drift from the shared definitions.

Before relying on this I still need to confirm that the constants really hold 6 and 8 and have a type comparable with code. If they don't, the refresh behaviour changes without anyone noticing. The inline comment that mentions codes 6 and 8 could then be updated to name the states. A test should pin down that the success result for those two statuses skips the reload, and that any other code resets page to 1 and loads again.